The download helper computes its own MD5 hex digest inline to derive local file names from URLs. Several classes in the app each carry their own copy of this logic. I want the download helper to use the project's shared MD5 routine so that file-name hashing behaves the same way everywhere and lives in one place.

Right now PTTJDownLoadUtil.MD5Encode gets an MD5 MessageDigest, hashes the string's UTF-8 bytes, and builds 32 lower-case hex digits with Character.forDigit. It wraps NoSuchAlgorithmException and the IOException from getBytes("UTF-8") in an IllegalStateException. PFPackageUtils has its own nearly identical loop built on String.format, and I am moving it to the shared com.eldetia.robospice.MD5.encode at the same time. I will delegate here as well, passing str.getBytes(StandardCharsets.UTF_8). That removes the checked-exception handling and the MessageDigest imports.

The important constraint is that the output must not change. Existing downloads are stored under these hashes, so a different case or length would orphan cached files and trigger downloads again. I still need to check that MD5.encode returns 32 lower-case hex digits and keeps leading zeros. A test should pin known values, such as the empty string and a sample URL, against the expected lower-case hex. Null input throws as before.